The watch walkthrough and the tests use Meta (AdSdk.FACEBOOK) as their example of a network the config does not enable. In WatchSteps this depends on constructing a real com.facebook.ads.InterstitialAd. The "unsupported network" case should use a network that has no adapter in the build at all, so the scenario no longer relies on the Facebook SDK being present.

Today WatchSteps builds a com.facebook.ads.InterstitialAd and hands it to watch() with AdSdk.FACEBOOK to show a network that is not enabled. WatchTest expects "AD_NETWORK_NOT_SUPPORTED Facebook", and AdapterManagerTest asserts that FACEBOOK is unsupported. That ties the example to the Meta classes being on the classpath, and to Meta staying off in the config, which probably will not hold. Smaato has no adapter in the build, so a plain new Object() tagged AdSdk.SMAATO covers the same path without depending on any vendor class. Keeping AdFormat.INTERSTITIAL and the null unit keeps the call otherwise the same.

The class doc comment needs the same update, and it should say why Smaato is off: it has no adapter. The tests change together with this. WatchTest should expect DO_NOT_WAIT and the event "AD_NETWORK_NOT_SUPPORTED Smaato" ahead of the MAX mismatch. AdapterManagerTest should assert that isSdkSupported(SMAATO) is false. The other files in the build probably still need a check for leftover Facebook references.